The bottom-sheet dialogs, including the time picker, call setFlags with a bare 12. Nothing says that this means "stick to the bottom of the parent", so readers must guess or trace the value. The call should state its intent in the source, while the dialogs keep opening and positioning exactly as they do now.

In newInstance I create the dialog through FrameDialog.createDialog, then call setFlags(12), set AnimType.ANIM_NONE and set STYLE_BOTTOM. The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, and setFlags probably feeds it into a RelativeLayout rule that pins the content to the bottom. So I pass that platform constant and import RelativeLayout. The value does not change, so behaviour stays the same. I could add a project-level constant in FrameDialog instead, but naming the platform rule directly says what the number is, with nothing extra to maintain.

The same literal appears in createDialog itself and in the other bottom dialogs: date, date-end, single and double pickers, the share dialogs, and the class dialogs. I want them all converted together, and the createDialog comment reworded so it no longer cites 12. The comment in DateEndPickerDialog still mentions "value 12" and probably deserves a look. The explicit call in newInstance repeats what createDialog already sets, but I keep it as it is. A test should confirm that the flag value reaching setFlags is unchanged and that the picker still anchors to the bottom.